The list row holders all extend a base view holder with an unclear name, and both of its hooks are overloads called `a`. Readers can't tell the data-binding hook from the position-recording one without reading comments. The base class and both hooks should have descriptive names, with every row holder's behaviour left unchanged.

Today DiscoverFollowerViewHolder extends ig0<DiscoverFansModel> and overrides two methods both named a. The three-argument a(Context, model, position) fills the row. It returns early on a null model or null data, leaving both tags and every view as they were. The one-argument a(int) stores the index that the row click reports, and the binding call's own position argument goes unused. The only hints to which overload does what are the short comments above them. I could add more comments, but the overloads would still read alike at every call site. So I'm renaming the base to BaseItemViewHolder and the hooks to bindData and bindPosition, which makes the split obvious without changing any logic.

Because each hook carries @Override, the base class and every subclass have to move together. That means the comment, attention user and topic, no-more, filter group and item, and search title holders, plus whatever adapters invoke these hooks. Some overrides still call super.a(position) inside bindPosition, so I need to check what that super call resolves to after the rename. A check should confirm two things: a null model still leaves the tags untouched, and clicks report the index from bindPosition, not the bind argument.